The timezone check, which confirms that every entry in the timezone array resource has a display name in TimeZoneUtil, only runs as an instrumented test on a device or emulator. It should run as a plain local JVM unit test, so that a zone added to the resource without a matching name is caught quickly on any machine.

Right now TimeZoneTest extends InstrumentationTestCase. In setUp it calls super.setUp(), takes the target context from getInstrumentation(), and loads R.array.timezone_array into a list. test_valid_timezones then walks that list and expects a non-null name from TimeZoneUtil.getTimeZoneName for each entry. The only Android dependency is that resource lookup, so a real device is more than this test needs. I'm moving it to JUnit 4 under RobolectricTestRunner and taking the context from RuntimeEnvironment.getApplication(), which still resolves the app's resources. I'm keeping the test in its current package and keeping its assertion unchanged.

JUnit 4 needs an explicit shape: setUp becomes a public method marked @Before and no longer calls super, the test method gets @Test, and assertNotNull is imported statically from org.junit.Assert instead of being inherited. It probably also needs Robolectric and JUnit declared as test dependencies, and the file may have to live in the local unit-test source set. I'll check the build configuration for both. The test should still fail for any array entry that lacks a name.